The dashboard widgets don't follow one contract with BaseWidget. BevWidget, like several others, still uses Java-style getter and setter overrides for column span, layouts and click listener, plus an onBindViewHolder callback against ListRecyclerAdapter's ViewHolder. HealthWidget and RecallWidget already use property overrides, but under different names. BaseWidget and the adapter now expose Kotlin properties and a bind callback on ItemHolder. BevWidget needs to match so the dashboard compiles and BEV/BrimeNo widgets keep rendering and opening vehicle info.

Today BevWidget keeps a private columnSpan of 1 and private singleLayoutRes, multipleLayoutRes and clickListener fields. It exposes them through explicit get/set overrides and binds in onBindViewHolder, which takes ListRecyclerAdapter<BaseWidget>.ViewHolder. Meanwhile the base contract is moving to abstract Kotlin properties: viewType, singleLayoutRes, multipleLayoutRes and clickListener. Binding moves to bind(holder: ItemHolder, pos). The old overrides will no longer have anything to override.

I'll turn the backing fields into the overriding properties themselves rather than keep private fields behind wrapper properties. That mirrors what the other widgets are doing and drops the boilerplate. The span value of 1 carries over unchanged as viewType. The layout choice still depends on isBrimeNo at construction. Those two layout properties and clickListener stay var so the base or adapter can still swap them, as the old setters allowed. The click listener still calls openVehicleInfo. The bind body keeps its logic: it stores holder.itemView in widgetView and reads vehicleViewModel's vehicleInfoState. Only the signature changes.

What else needs attention: BaseWidget and ListRecyclerAdapter must actually declare these members and the ItemHolder inner class. Any caller still using getColumnSpan, setSingleLayoutRes or onBindViewHolder needs updating. That probably includes code that uses the span value for grid layout, which still needs a look. A test should check that BevWidget reports viewType 1, and that the right single and multiple layouts are picked for isBrimeNo true and false. It should also check that bind stores the item view and that a click opens vehicle info.